When an event action from a push message is launched, the URL handler job goes through an in-house scheduler wrapper (TaskRequest/TaskScheduler). The wanted outcome is for this work to be enqueued with AndroidX WorkManager, as the rest of the SDK now does, so all background work uses one consistent scheduler.

Today EventManager2 builds a TaskRequest for OCXUrlHandlerWorker with a random UUID and input data. That data carries the action URI and event type under "evdenor_uri" and "evdenor_event_type". It then enqueues the request through TaskScheduler.getInstance(context) and removes the stored event data. The data object is already androidx.work Data, and the registration manager is moving its FCM registration work to WorkManager too. The wrapper layer is probably no longer wanted. I switch to OneTimeWorkRequest.Builder and WorkManager.getInstance(context).enqueue and keep the same builder calls: setId, setInputData, build.

I still need to check whether anything else imports worker.TaskRequest or TaskScheduler before dropping them. I also need to confirm that OCXUrlHandlerWorker extends a WorkManager Worker class. A test should check that tracking a matching event enqueues exactly one work request with the URI and event type in its input data. It should also check that the event data is removed afterwards.